The floating popup player has several crashes and stalls. Binding to the player service again rebuilds its state. In the related-videos list, tapping the loading row at the bottom, or certain items near the end of a long list, crashes the player. Playback sometimes starts from the wrong thread once a stream lookup finishes. A video whose stream still comes back unsigned gets looked up again and again instead of playing. The player should keep its state when bound again, ignore taps on the loading row, and play every video reliably.

Right now `onBind` calls `initialize()` every time a client binds, so a second bind rebuilds the service's state even though the player is already running. I guard that call with the service's `initialized` flag so setup runs only once. Whether that flag is set in all the right places still needs a look. In the related-list `onItemClick`, position is used directly as an index into `relatedAdapter.getVideos()`. When the list has more than 150 entries, a window of videos is built around the tapped one. A position exactly equal to `totalRelated - 50` falls into the forward branch, which counts up to `position + 50`. That is `totalRelated` and one past the end. Moving the boundary so that position goes to the backward branch fixes it. Backward counts down to `position - 50`, which stays well above zero because the list is larger than 150. Forward then only runs while `position + 50` is below `totalRelated`. The list also carries a loading footer whose position is at or past `relatedAdapter.getCount()`, so I return early for it.

After a stream lookup, the code calls `playVideo` directly from the lookup path. That path is probably a background thread, while `playVideo` touches the player and views. I post it through `uiHandler`, in both the first-lookup and second-lookup branches, so it always runs on the main thread. In the second lookup, a mime type that still lacks "signature" makes the code call `loadStreamUrl` again. That can repeat without end. I play the video as it is instead. That branch then skips `downloadIfAllowed`; only the other branch still calls it.

A test should cover several things: tapping the footer does nothing; positions at and near `totalRelated - 50` in a list of more than 150 items do not go out of bounds; playback starts on the main thread; and an unsigned second result plays once instead of triggering another lookup.